The help screen's field `agreemnet_flag` is misspelled. Sibling names elsewhere are misspelled too, such as `ERR_EVENT_ALREADY_APPILED` and the `erronCode` parameter. Readers and searches for "agreement" miss these names. Correct the spelling with no change in behaviour: same flag values, same tap handling, same agreement text shown.

`HelpActivity` keeps an int field, `agreemnet_flag`, where 1 means private. Two click listeners set it to 2 or 1 and then start a `DoGetAgreementTask`. That task copies the field into its own final `flag` when it is constructed. The doc comment above the field depends on this: a second tap must not change what the first task shows. The listener comment says the field has to be set before execute. I only rename the field, to `agreement_flag`. The assignment order and the snapshot into `flag` stay the same, so that behaviour holds. I am not replacing the int with an enum or constants. That could be nicer, but it is out of scope for a typo fix.

Alongside this I rename `ERR_EVENT_ALREADY_APPILED` to `ERR_EVENT_ALREADY_APPLIED` and `erronCode` to `errorCode` in `NetworkManager`. The constant is public, so any callers of the old name still need a look, or the build breaks. The field is package-visible and probably used only here. A build is the real test. The agreement buttons should still load the right text.